The chart code spells out fully qualified MPAndroidChart class names inline, such as com.github.mikephil.charting.highlight.Highlight and the LineChartRenderer type. This makes signatures and casts long and hard to read. The goal is to clean this up so these types are referred to by simple names through ordinary imports, with no change in behaviour.

In MyLineChar, the highlight loop declares each element of mIndicesToHighlight with the full Highlight package path. onDetachedFromWindow also checks mRenderer with an instanceof against the fully qualified LineChartRenderer and casts to it before calling releaseBitmap. The same habit appears in the touch listener, the marker view, the highlight renderer and the smart package activity. This is purely a readability issue. I'm importing Highlight and LineChartRenderer at the top of the file and using the short names in the loop and in the cast. I'm not adding a wildcard import, which could hide name clashes. There is one thing to watch: a short name must not collide with another class already imported or defined in the same package, or the meaning changes silently. I should check that nothing else called Highlight or LineChartRenderer is in scope here.

The related files get the same treatment. In the activity, I'm also changing the declared type of the looked-up entry from BaseEntry to Entry. Entry is probably what getEntryForIndex and getEntryForXValue return, but I still need to confirm that. No test can observe this change. A clean compile, plus the existing chart behaviour (highlighting, markers, releasing the bitmap on detach), is enough to check it.